When a script function assigns to a variable nobody has declared, the value lands in the function call's own short-lived scope and disappears when the call returns. Such undeclared assignments should instead reach the script's outermost scope, so later code in the script can see them.

Right now `Request.put` walks from the current scope up through `parent` looking for a scope whose `variables` already holds the name. If it finds none, it falls back to `this.variables`, the innermost scope. A function such as `ProviderConfig.call` runs its body in a new `Request` whose parent is the script's request. So an undeclared assignment inside that body binds in the per-call map, which is dropped when the call returns. I want the fallback to be the root instead: the scope reached when `parent` is null, which is the script's request.

The simplest form is a single walk. It stops at the first scope that declares the name, or at the root, and puts the value there. That one rule covers both cases with no separate fallback. Updating an existing binding still hits the nearest declaring scope, so parameter shadowing keeps working. A `var` declaration probably goes through a different path and should still bind locally, though that needs a look. A test should show that a function assigning an undeclared name leaves the value readable from the script scope afterward, and that assigning to a parameter does not leak out.